The location service in the driver app misbehaves around restarts and incomplete location data. When the service is destroyed and recreated, the track receiver registered by the earlier instance cannot be unregistered. Location callbacks keep arriving after the service is gone. A location result with no province crashes the city lookup. A pending GPS point can be inserted into the track twice. The `from` field can also be null. The service should survive being recreated and should tolerate missing province data. It should stop locating when destroyed and never record the same point twice, because duplicate or stray points corrupt order tracks.

Today `trackReceiver` is an instance field, so every new `LocService` creates its own `TrackReceiver`. The comment I'm writing notes that the registration flag in DriverApp is static. If the service is recreated while that flag still says the receiver is registered, the new instance holds a different object and can't unregister the one the system actually has. I'll make `trackReceiver` static so it lives as long as the flag does. I'm not adding a per-instance flag, because it would fall out of step with DriverApp's static one. I still need to check how DriverApp reads that flag and where register and unregister are called.

In `onDestroy` we unregister `mReceiver` and close the Lua state, but `mLocClient` keeps running. That means `onReceiveLocation` can fire on a dead service. Calling `mLocClient.stop()` there, guarded for null, ends the callbacks. The municipality check calls `bd_loc.getProvince().contains(...)` directly. Baidu can probably return a null province for network or failed fixes, so I'll null-check first and keep `getCity()` as the fallback. I'll initialise `from` to an empty string so string comparisons on it can't throw.

In the trial branch, when the current fix is a network fix and a GPS point is awaiting judgement, we insert `awaitingTrialLoc`. If `awaitingTrialLoc` is the same object as `location`, the point would be inserted once there and probably again later in the same pass. Requiring `awaitingTrialLoc != location` uses reference identity, which is what we want here. A test should destroy and recreate the service and check that the receiver unregisters cleanly. It should feed a location with a null province and confirm the city falls back to `getCity()`. It should also confirm that a single location object never produces two `insertLoc` rows, and that no callbacks are processed after `onDestroy`.